The digital record list screen has stopped compiling against the current callback and item-model APIs. Its record entries should again load page by page and show each record's title, image and time, so the list works as it did before.

Right now getData passes an anonymous subclass of ChatRoomDataBack, built with a constructor call, to GetConfigByNetwork.getDigitalDataForLocal. It then builds each AudioProgramItemViewModel from just the view model and the ChatRoomBean. Both calls probably no longer match their declarations. ChatRoomDataBack now looks like an interface, so it takes no constructor parentheses. AudioProgramItemViewModel seems to expect the title, image URL and time as separate arguments. The fix here is small: implement the interface with an object expression, and pass it.title, it.image_url and it.time straight from each bean. I don't want to rebuild the item model around the bean. Other callers of AudioProgramItemViewModel and ChatRoomDataBack still need a look to make sure they follow the same signatures. The paging and no-more-data handling stays as it is. A test should load page 1 and a later page, then check that the items carry the bean's title, image and time. It should also check that an empty later page marks that no more data exists.